The REG model client classes (REG_Clinic_PreferencesClp, REG_ClinicClp, REG_CCN_PreferenceClp, REG_CitizenClp and their siblings) have drifted into a compact, hand-tidied style. Setters route through a shared private helper, and toString, toXmlString and clone all iterate over getModelAttributes(). Their output and behaviour therefore depend on how that map is built rather than on the model's declared fields. Every model client in the package should go back to the conventional explicit layout, with output in a fixed field order independent of map ordering. This keeps the classes consistent and makes later diffs predictable.

Right now REG_Clinic_PreferencesClp fills getModelAttributes() into a LinkedHashMap. Each setter assigns its field and then calls a private _setRemote(methodName, parameterType, value). That helper looks up the setter on _reg_Clinic_PreferencesRemoteModel by reflection and invokes it, wrapping any failure in UnsupportedOperationException. Three other methods lean on that map. clone() calls setModelAttributes(getModelAttributes()). toString() returns the map's toString. toXmlString() loops over the map's entries. equals compares primary keys in a single expression.

The layout I want puts getModelAttributes() back on a plain HashMap, because it is only a bag for setModelAttributes and callers should not rely on its order. Once it is a HashMap, anything that renders or copies through it loses a stable field order. So toString and toXmlString have to list the fields themselves, in declaration order: Preference_Id, companyId, groupId, Clinic_Id, Preference_Key, Default_Value, Current_Value, Previous_Value, Last_Modified. toString then yields "{Preference_Id=..., ..., Last_Modified=...}" through a StringBundler sized 19. toXmlString emits one column element per field, with the column name written into the literal, through a StringBundler sized 31. clone calls each setter explicitly, so nothing goes through the map.

I'm inlining the reflection into each setter instead of keeping _setRemote. The helper is shorter, but the other model clients in the package are dropping it as well. REG_ClinicClp, REG_CCN_PreferenceClp and REG_CitizenClp get the same per-setter block at the same time, so after the change every class reads the same way. Each setter checks the remote model for null, gets its class, looks up the named setter with the right parameter type (long, String or Date), and invokes it. Errors still surface as UnsupportedOperationException. invokeOnRemoteModel gets the same unfolding: the parameter type name goes into a local, and the Method into a local before invoke. It also uses a raw Class[] for the remote parameter types, which compiles fine. equals becomes an explicit cast, a local primary key and an if/else. The semantics are unchanged because it still compares getPrimaryKey() values. _clpSerializerClass is written fully qualified, but it names the same ClpSerializer class. Imports are reordered, with java.lang.reflect.Method and HashMap replacing LinkedHashMap.

Edge cases to watch. A fresh clone has no remote model, so its setters only assign fields and never reach the reflection branch. That matches what setModelAttributes effectively did. The old toXmlString used String.valueOf on each value, so nulls rendered as "null". The new code appends getters directly to StringBundler, including nullable Strings and the Date. I still need to check that StringBundler's append overloads render null and Date the same way, so the XML text doesn't shift. Primitive long getters go through the long overload, which is probably fine.

Beyond this file, the other model clients in the package need the identical treatment: REG_ClinicClp, REG_CCN_PreferenceClp, REG_CitizenClp and whatever else sits there. Any caller that counted on getModelAttributes() coming back in insertion order needs a look, since HashMap drops that guarantee.

A test should pin down the following:
- toString returns the exact brace-delimited string with fields in declaration order.
- toXmlString starts with the model-name element for com.melvira.cc.service.reg.model.REG_Clinic_Preferences and lists the nine columns in order.
- clone copies all nine values and yields an object equal to the source by primary key.
- equals returns false for a different primary key or a non-Clp object.
- Setters on an instance without a remote model do not throw.